The pending-order details screen, where a driver reviews an order and accepts it, currently shows everything as one run-on block of text. Order number, project, vehicle type, work mode, start time, pickup and drop-off points, content, driver price and contact are all packed into a single row of the generic form screen, with a second row acting as the accept button. It is hard to read and does not look like the rest of the app. The screen should get its own proper layout, with each field in its own place and a clear "立即接单" action. Loading the order and accepting it should keep working exactly as they do now.

Today OrderDetailsActivity inflates the shared activity_form layout. In initData it finds the title bar and wires back navigation, then sets the title text to "订单详情". It uses FormViews.addRow on the lineContent container to create one text row and one clickable "立即接单" row. When the presenter delivers the order, the text row gets a single string built by concatenation, one label per line. That works, but the layout is really a generic scaffold: labels are baked into Java strings, nothing can be styled per field, and the accept button is just another row.

The fix is to give this screen a dedicated layout, activity_home_order_details. It will have one TextView per field: tv_order_no, tv_project_name, tv_car_category, tv_workload, tv_work_start_time, tv_starting_point, tv_finishing_point, tv_content, tv_driver_price and tv_contacts. It will also have a tv_receive_order view for accepting the order and the common_title_bar toolbar. The labels and title then live in the XML, and the Java side only pushes values. Nothing in the activity sets the title any more, so the new layout probably needs to carry "订单详情" itself; that still needs a check.

For wiring I'll follow the Butter Knife pattern used on the other screens in this pass (MemberFragment, AppealOkActivity). That means @BindView fields for the toolbar and each value view, and an @OnClick(R.id.tv_receive_order) method that calls mPresenter.getSubmitOrderDetails(token, orderId). I could keep findViewById calls, but mixing styles across screens that are being converted together makes little sense. Holding everything in FormViews would also defeat the point of a real layout. Binding needs a generated OrderDetailsActivity_ViewBinding that looks up each bound field with findRequiredViewAsType, finds tv_receive_order with findRequiredView, and attaches a debouncing click listener. The debouncing also helps against accidental double-submits of the accept request. I'm assuming BaseMvpActivity performs the Butter Knife bind after setting the content view and before initData; that needs a look, or commonTitleBar will be null when I set the navigation listener.

Ordering inside initData stays the same: set the back listener, read last_token from SPUtils, and resolve orderId from "order_id" falling back to "mOderId" and then 0. Then call SendOderMessage. The click handler reads token and orderId as fields at tap time, so it doesn't matter that the binding happens before they're assigned.

In the success callback I keep the existing early return for a bad result and then set each field from OderDetail. Contacts are still shown as name plus phone joined by a space. One edge case: getDriver_one_price goes straight into setText. If it returns a number rather than a CharSequence, an int would be treated as a resource id and crash. I need to confirm its type, and convert with String.valueOf if it isn't a string. Null fields other than the contacts line, which is still concatenated, now display as empty instead of the literal "null", which is a mild improvement. The LinearLayout and FormViews imports go away. Every bound id must exist in the new layout, since findRequiredView throws if one is missing.

A test should open the screen with an order_id extra and check each TextView against a stubbed OderDetail. It should also check that tapping tv_receive_order calls getSubmitOrderDetails with the same token and id, and that the toolbar's navigation goes back. It's also worth covering the mOderId fallback extra.